Five single-choice list adapters (categories, second-level categories, conditions, category selections, addresses) each carry an identical copy of the same plumbing: they hold the activity, the item list and the click listener, and they answer count, item and id in the same way. Any fix to that shared behaviour has to be made five times. That common part should live in one place, and each adapter's behaviour should not change.

Today CategoryAdapter extends BaseAdapter directly and keeps private activity, items and listener fields. getCount returns zero for a null list and otherwise its size, getItem returns items.get(position), and getItemId returns the position. The other four adapters repeat this word for word and differ only in the item type and the listener interface. I'll pull it into an abstract generic base extending BaseAdapter, parameterised on item type T and listener type L, with the fields protected and final and a protected constructor. Each adapter then calls super(activity, items, listener) and keeps its own nested listener interface. The listener type stays a type parameter, not a shared interface, because AddressAdapter's interface has a different name and item type, and callers refer to each adapter's nested interface.

The static getListener and getItems helpers still reach adapter.listener and adapter.items. That works because protected members are visible within the same package. getView in each subclass uses those same fields and also needs a check. The fields become final, which is fine since nothing should reassign them, but I still have to look for any setter that does. A test should pin the count for a null list and for a populated one, getItem returning the right object, and the id being equal to the position.